The opportunity detail and transfer screens each reach the rent-unit, property-type, position-type and user-name helpers through different method names. Some names resolve a value one way and some another, and one screen reads the user name through an accessor the other screens don't use. Because of this mismatch the screens drift apart, and this fragment no longer lines up with the shared helpers the other screens are moving to. The rent line, real-rent line, SMS text, property and position labels and share sender name should all come from one agreed set of helpers, so every screen shows the same rent-unit wording and the same names.

This fragment builds several strings from lookup helpers. The SMS rent text appends the rent label, the amount and a unit string. It gets that unit string with `MeasureUnits.find(...).getNameRes()`. The visible rent label, the rent row and the real-rent row instead use `MeasureUnits.getUnitText(getActivity(), ...)`. The property-type and position labels go through `PropertyType.find(...)` and `PositionType.find(...)`. The share call passes `getUserInfo().getUserName()` as the sender. Each of these is a separate spelling for something the sibling fragments are converging on.

The sibling fragments are settling on one vocabulary. `RecommendInfoTransferFragment` moves from `getNameResId()` to `getUnitResId()` and from `MeasureUnits.getName` to `MeasureUnits.getRentUnit`. `OpportunityInfoTransferFragment` drops `getUnitName` for `getRentUnit`. So the enums probably expose `fromValue` as the single lookup, `getUnitResId` as the unit string resource, and `getRentUnit(context, measure)` as the formatted rent unit. The old names here are probably gone or on their way out, so this file has to follow. Otherwise it either won't build or will keep a divergent path.

I'm changing call sites rather than adding aliases back to the enums. Aliases would keep two names for one concept, and that drift is exactly what caused this. The replacements are one-for-one. `find` becomes `fromValue` for all three enums. `getNameRes` on the measure becomes `getUnitResId`. On PropertyType and PositionType, `getNameRes` stays as it is. Every `getUnitText` becomes `getRentUnit`, and `getUserName` becomes `getName`. The rent branches still switch on `getTradeType() == 1` and `getShopInfo().getType() == 1`. The real-rent row still shows only when `getRealRent()` is not equal to `BigDecimal.ZERO` under `equals`. The share summary still truncates the description at 25 characters. None of that logic changes.

I still need to check that each new method behaves like the one it replaces, not just that it compiles. Three things need a look:
- what `fromValue` returns for an unknown or zero measure, property type or position. If it returns null, or an entry whose resource id is 0, the `getString` calls here will throw.
- whether `getRentUnit` produces the same text `getUnitText` did. For example, check whether it includes a per-month or per-area suffix, since the label wraps it in parentheses and the rent row appends it straight after the number.
- whether `getName()` on the user info is the display name the share sheet expects, not a login id.

Other call sites across the project that still use `find`, `getUnitText`, `getUnitName` or `getUserName` need the same treatment. I'll search for them. The other fragments show related renames alongside this one: `ExtraKeys.BUNDLE`, `ContractPeriod.getName`, `getSessionId`, and `createTitleBar`. So this fragment shouldn't be the only place still on old names.

A test should pin down several things:
- the rent label text for a transfer-type opportunity, including the parenthesised unit.
- the rent row and real-rent row strings for a couple of measure values, including a real rent that is exactly zero and is therefore omitted.
- the SMS rent sentence for a non-negotiable rent.
- the property-type and position labels for known values.
- the share call receiving the user's name and a description cut to 25 characters when longer.

Comparing these outputs with what the previous helpers produced for the same inputs would catch any wording change introduced by the unified methods.